The Rx threading helpers that move API calls off the main thread and deliver results back onto it are scattered across general-purpose utilities under several names. Call sites should use one consistent, dedicated helper for this, so the scheduling behaviour is easy to find and stays uniform.

In this dispatcher the msisdn lookup wraps foPanelViewModel.repository.fetchByMsisdn(entityMsisdn) with AppUtils.observeOnMainObservable. It then subscribes with a RetryingTask (2 as the second argument) and a ScrollListener, all under the view model's lock. Other call sites use AppUtils.observeOnMainSingle or AppUtils.applySchedulers for what is probably the same subscribe-on-background, observe-on-main pairing. Three names in a grab-bag utility class make it unclear whether they differ. I am moving every such call to a single overloaded RxSchedulers.applySchedulers. The other option is to pick one of the existing AppUtils methods, but that keeps threading mixed in with unrelated helpers.

This is a pure rename. The wrapped source, the retry task, the callbacks and the synchronized block stay as they are. Before treating it as a no-op, I still need to check that the new helper applies the same schedulers as each old variant, including the 500 ms timer path. The other call sites listed change together with this one. Tests should confirm that results still arrive on the main thread and that retries still happen.